The BLE message handling in the timing screen is hard to read because its local names say nothing about what they hold. The outgoing student-info message is called `jsonObject1`, which is easy to confuse with the incoming `jsonObject` it sits beside. The clock image's dimensions are stored as `vMidX` and `vMidY`, which sounds like midpoints even though they hold the full width and height and get halved later. Anyone maintaining this code has to reread it to tell the values apart. The names should describe their contents, with no change in behaviour.

When the student info comes back, the handler reads the terminal's student id from the incoming `jsonObject`. It then builds a second object, `jsonObject1`, with `mt` set to "A2" and the student number, name, person number, course code and class id from the intent extras. If the terminal has no student id, or the id differs from the local one, it waits a second and sends that object. The two names differ only by a trailing digit, and one is received while the other is outgoing, so it is easy to read or edit the wrong one. Further down, the clock animation stores the bitmap's width and height in `vMidX` and `vMidY` and then passes `vMidX/2` and `vMidY/2` as the rotation pivot. The names suggest the value is already a midpoint, which makes the division look like a mistake.

I'll rename the outgoing message to `send` and the dimensions to `clockWidth` and `clockHeight`, keeping the halving where the pivot is passed. An alternative would be to compute the midpoints once and name them as midpoints. That is also reasonable, but keeping the halving at the call site keeps the change a pure rename. The code decodes `R.drawable.clock2` several times per update, and it is tempting to fix that too. I'll leave it alone so this stays a readability-only change. The companion class screen gets the same treatment: its parsed message `o` becomes `received`, which pairs naturally with `send`.

Each renamed variable has to be updated at every use in its scope. For the outgoing message that includes the `sendMsg(...)` call. For the clock values it is the pivot arguments to `ImageUtils.rotate`. Nothing about the JSON keys, the comparison condition, the sleep or the rotation angle changes. A test should confirm that the A2 payload keeps the same keys and values, and that the clock still rotates around the image centre for a given `p15`.